The bhajan/aarti player screen has several rough edges. Tapping the album-name header at the top of the song drawer acts like tapping a song, and it should do nothing. When a song fails to start, the error is swallowed silently, so the user never learns that it failed and any loading dialog can stay up. Playback timing updates can double up. Stopping playback drops the player without freeing it. Playback should stay robust and the user should get clear feedback.

Right now the drawer header, which holds the album name, is added with the plain addHeaderView call. That makes it a selectable list item, so a tap reaches onItemClick at position 0 as if it were a song. The cleanest fix is to register the header as not selectable with addHeaderView(mTop, null, false). The alternative is to guard position 0 inside the click handler, but that spreads knowledge of the header into the handler. A test should perform a real touch tap on the header row and check that the now-playing container stays GONE, then confirm that tapping an actual song still shows it. In the play routine, the catch block is empty. When preparing or starting fails, I want to dismiss the progress dialog and show an alert with a string such as unable_to_play_song. That resource probably needs to be added to the strings file.

showMediaTiming posts a delayed message 0 every second. If it is entered again while a tick is still pending, for example after seek or resume, two loops run and the display updates twice. Calling removeMessages(0) before each post keeps exactly one loop. In the stop path, the player is reset or stopped and then set to null but never released, so native resources leak. I'll call release() before dropping the reference, so the next play still creates a fresh player. The popup toggles in the blog and wallpaper screens are being fixed in the same spirit.